The factory class that builds view bindings for activities, fragments and custom views is called BindingFactory, which doesn't say what it makes and sits apart from the other view-binding helpers. It should have a name that says it creates view bindings, and every caller should use that name, with no change in behaviour.

DreamSettingsActivity builds its binding lazily by wrapping a factory in ViewBindingDelegate. The factory takes an integer selector (21 here) plus the owner instance. AlarmClockActivity uses the same pattern, ChimeConfigureActivity, GestureGuideActivity and ClockFragment wrap the factory in ActivityViewBinding, BindingDelegate and ViewBindingProperty instead, and several custom views wrap it in SynchronizedLazy. The class name BindingFactory is vague, so I'm renaming it to ViewBindingFactory. ClockWidgetView and DigitalClockView already call static ViewBindingFactory methods (of, create) on the edit-mode path, so one name will then cover both the static helpers and the constructor calls. That only works if the renamed class can hold those statics without clashing, and I still need to check that.

This is a pure rename. Every import and every constructor call moves over, and the selector integers and owner arguments stay exactly the same, so each owner still gets the same binding. Other files need the same edit too. A compile of the whole project plus a check that each screen and view still inflates its binding is enough to confirm it.